The repeat-time editor lets a new time be added even when it runs into an existing time on a day they share, leaving conflicting entries in one rule. It should refuse such a time and show the usual same-time notice. A time that starts exactly when an existing one starts is not a conflict here, because the editor offers to replace that one. The editor's delete action for each repeat type (custom, day, week, month, and the frequency day, week, month and year kinds) also needs to reach the presenter and remove the whole rule with its records.

The presenter can already flag an alike time through setUpPlanHasAlikeTime. It can also remove a rule through deletePlan. It has no way to judge overlap between a candidate RepeatUnit and the units already in the list, and no entry point for each repeat type's delete. I'm adding a boolean check that takes the current blocks and the candidate, plus one delete method per repeat type.

For the check I turn getTodotime, which reads as an HHMM number, into seconds from midnight: hours times 3600 plus minutes times 60. That matches getDuration, which the day dialogs store in seconds. Two units share a day if either has empty weekdays, treated as every day, or if their weekday lists are not disjoint. They collide if they share a day, their starts differ and the half-open ranges intersect. Because the comparisons are strict, a time that begins exactly where another ends is allowed. The equal-start case is skipped on purpose so the caller can offer a replacement. A span that passes midnight is not wrapped, so it only counts against later times on the same day's clock. I should confirm that Collections is imported alongside the new CollectionUtils import. On a collision I call setUpPlanHasAlikeTime(null) and return false. I still need a look at whether that method copes with a null context, or whether the view supplies its own.

Each per-type delete just calls deletePlan(repeatId). Deleting a repeat should take the whole rule with its records, whatever its type. Separate names keep the editor's call sites readable, and one of them can later diverge without touching the rest. Other editor pieces, such as the dialog listener signatures in the activity, are changing alongside this, and their callers need to line up.

A test should pin down several cases. Overlapping times on a shared weekday are rejected. The same times on disjoint weekdays are accepted. An empty weekday list on either side counts as shared. Equal starts pass. Touching ends pass. A zero-length existing block that falls strictly inside the candidate's range is still rejected.